When a queued cartoon book is finally started by the downloader, it is started with the wrong source: the first chapter's name is passed where the source id belongs. Queued books should download from the source they were originally requested with, just like books started right away.

When one book finishes, the downloader takes the next entry from its pending map and calls startDownload with the book id and entry.getValue().get(0).getChapterName(). The second parameter of startDownload is meant to be a source id, the same kind of value requestDownload receives. So every book that waited in the queue starts with a chapter name posing as a source, which probably breaks the lookup or points at the wrong source. The queue only stores ChapterBuyInfo lists, so the real source is lost once requestDownload returns.

I'll keep a map from bookId to sourceId in the downloader, fill it at the top of requestDownload before the bookStates branch, and read it when dequeuing. Storing it at request time rather than inside one branch covers both the new-book path and the applyState path. A repeat request for the same book overwrites the earlier source, which seems right. Entries are never removed, which is acceptable for a small per-book map. A test should queue two books with different sources and check that the second one starts with its own source id, not a chapter name.